Mapping a status code to an error element goes through several differently named lookup methods on ErrorElementProvider, such as getErrorElement, errorElement, genericErrorElement and toErrorElement. Callers should share one consistently named lookup so error handling reads the same everywhere and is easier to maintain.

In this fragment, both the account-mobility CGU failure path and the refuse-terms failure path call errorElementProvider.getErrorElement with a status code. Then they take errorTitle and errorMessage for an error snackbar. Other screens reach the same kind of result through errorElement, genericErrorElement, toErrorElement, or a getErrorElement overload that takes a whole failure. That variety is the problem. I am settling on a single statusErrorElement(statusCode) entry point, with an optional message argument for the cases that carried the failure object.

Here I only rename the two call sites. The isAccountMobilityError branch and the snackbar construction stay exactly as they are. The provider itself and every other caller across the project have to move together, or the build breaks. I still need to check that the new method returns the same element per status code as getErrorElement did. A provider test should pin that mapping, especially for unknown codes.